The bill list screen crashes or misbehaves in several edge cases. If the order's invoice flag is not a number, the screen crashes on open. It should show "未收票" (not received), as it does for "0" or "00". If the server returns status 1 with an empty order list, the callback crashes. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Recycled penalty rows can also show another ticket's time when their own creation time is empty. All four should be fixed so the screen stays stable and shows correct data.

When the activity receives its Order, it checks whether_inv with `"0".equals(...) || Integer.valueOf(...) == 0`. The existing comment already says a non-numeric value throws there, because the check sits outside any try. Any unexpected string, such as an empty or text value, takes down the screen. The wanted rule is that numeric zero forms like "00" and anything that is not a number both count as not received. I'll move the parse into a small private static helper that catches NumberFormatException and returns true. That keeps the condition readable and doesn't wrap unrelated UI code in a try. Non-zero numbers still fall through to the existing else branch.

In the load callback, both the totals check and the ticket-list `flag` go straight to `orders.get(0)` after only a null check. An empty list passes that check and then throws IndexOutOfBoundsException. I'll add `!orders.isEmpty()` to both conditions. The rest of the success path already tolerates an empty list: `adapter.addAll(orders)` runs, and the no-data image is hidden because it only shows for null. I'll leave that behaviour alone, since the comment states it on purpose.

Paging is the subtler case. Probably the load-more path increments the activity's `page` before it sends the request, and the callback knows which page it asked for. On a non-1 status nothing rolls that back, so a retry asks for the following page and one page of data is lost. I'll decrement `BillListActivity.this.page` only when this is not a refresh and the field still equals the page this request was for. The equality guard means a stale or overlapping response can't pull the counter back after a newer request has already moved it. Refresh failures are left alone, because refresh probably resets the page anyway; that is worth a quick look. The code after this branch still stops both indicators whatever the status.

In the penalty-ticket adapter, `punish_time` is written only when `getTil_creactime()` is non-empty, and probably only when parsing succeeds. A recycled holder therefore keeps the previous item's date. Clearing the field to an empty string first, before the conditional, is the simplest fix, and the formatting logic stays as it is.

Tests should cover the following. A whether_inv of "abc", "", "00" or "0" each shows 未收票 in red without crashing, while "1" takes the else branch. A status-1 response with an empty list neither crashes nor shows the no-data image. A failed load-more restores the page number, but not if a newer request has already changed it. A ticket with an empty creation time shows a blank time after recycling a row that had one.